When a CMDB update runs, the previous contents of a CI's group-list data are supposed to be archived to the group-list data history table. Today that history table never gets any rows, so past group-list values (for example NIC IP lists, or child notes someone entered by hand) are lost whenever the CI is refreshed. Each update should archive the prior rows under the next history sequence number.

The history-saving method for group-list data loops over lastCmdbCIGroupListDataList and builds an empty value list per row. It never executes a batch, so it always returns true without writing anything. The earlier step that collects the "last" state only fills lastCmdbCIList and lastCmdbCIDataList from the ciIds. It never loads the group-list rows, so the list is probably empty anyway. There are two gaps. The current group-list rows for the affected CIs have to be loaded alongside the CI and CI-data snapshots, through a getLastCmdbCIGroupListData(ciIds) call that mirrors the existing two. Then each row has to become a real parameter list: a fresh UUID, ci_id, seq plus one, attribute_id, c_attribute_id, c_attribute_seq as an Int, and c_value. The result goes through sqlExecutor.executeBatch on the CI_GROUP_LIST_DATA_HISTORY save query, and its result becomes the return value.

I add one to seq the same way the other history saves presumably do, so that successive snapshots are numbered 1, 2, and so on. The toString conversions mean a null c_value would be stored as "null"; that needs a look. The column order must match the history query's placeholders. A test should run the update, insert a hand-entered child row, run it twice more, and check two history generations with identical rows while the live table keeps the manual row.